The map upload screen, like the other UGC upload screens, no longer builds against the current shared description editor and draft upload manager. It still reads the editor's @-mention, hashtag and group link lists and the manager's upload-status and update-info state the old way. I want the screen to compile again and keep working exactly as it does now: publishing carries the description's links, the add-group button locks once a group link exists, and publish waits on this draft's upload status.

Today the screen treats the editor's link lists as properties: `binding.decEditText.groupList`, `atList` and `hashTags`. It also observes `DraftUploadManager.uploadStatusLiveData` and assigns `DraftUploadManager.updateInfoLiveData.value` straight into `latestMapInfo`. The editor and the manager now expose this state through accessor methods. The update-info live data's value is probably no longer typed as `DIYMapDetail`, so the direct assignment in `tryPublish` no longer type-checks. My fix is to call the accessors and narrow the update-info value with a safe cast to `DIYMapDetail`.

I could add Kotlin extension properties so the old syntax still compiles. I would rather move the call sites, because the sibling upload activities (the NPC, clothes and prop screens) are being moved to the same accessors. Keeping one access style everywhere avoids a shim that hides the real API. The safe cast keeps today's guard: a null value already skipped the `let` block, and now a value of another type is skipped too. In that case `latestMapInfo` stays unchanged and nothing is published. I'm keeping `isPublishing` and the status handling keyed on `getDraftFilePath(mDataType, mapId)` as they are.

Those sibling screens need matching fixes. They include calling `isReSell()` on `dcInfo`, renamed arguments to `setTextWithLink` and `SelectMyFriendActivity.launch`, `search("")` in the topic list, and converting friend and user lists with `toList`/`toMutableList`. Tests should check three things. First, `publishMap` copies the editor's at, hashtag and group lists into `latestMapInfo`. Second, `updateGroupBtn` enables the button at alpha 1.0 only when the group list is empty, and uses 0.6 otherwise. Third, `tryPublish` adopts a `DIYMapDetail` and publishes only while `isPublishing` is true.